In the deprecated ClassData.GET_ClassStatsAsString level check, the two local variables for the level bounds are named CLM and clm. The names differ only by case and say nothing about which bound each one holds, so the range check is easy to misread or break when edited. The bounds should be clearly named as the maximum and minimum level, with no change in behaviour.

GET_ClassStatsAsString reads the maximum level from DataManager.GET_ClassDataManager().GET_MaxLevel() into CLM and the minimum level from GET_MinLevel() into clm. It throws a RuntimeException if mLevel is above CLM or below clm. Both bounds are inclusive, as the comment says. Two names that differ only by case invite swapping them by mistake, and neither tells the reader which bound it is. I am renaming them to maxLevel and minLevel. The comparisons, the order of the checks and the exception messages all stay exactly as they are.

I could also reuse the new locals inside the exception messages, which currently call GET_MinLevel() and GET_MaxLevel() again. I am leaving the messages alone to keep this a pure rename and not widen the change. The variables are local to this method, so nothing else needs to change, and the method stays @Deprecated. Existing tests, or a small new one, should confirm that the behaviour is unchanged. The min and max levels themselves must be accepted. One below the min and one above the max must throw with the same message text. Keeping the strict < and > comparisons is what keeps both bounds inclusive.